In the picture pager, moving away from the last loaded picture and back to it before the next page of the album has arrived asks the server for the following page again. currentPage is bumped each time, so a page can be skipped and the picture list ends up wrong. The next page should be asked for only once per time the end is reached, even if the user swipes back and forth.

Right now, in both branches of the fragment-creation code, the pager requests more data whenever the fragment at position pagerlist.size() - 1 is created. It increments currentPage and calls getDataFromServer(albumId). The pager can create that fragment more than once, for example when the user leaves the last entry and comes back, or when it builds it ahead of time. Nothing remembers that a request is already in flight. So each creation advances currentPage and sends another request before the first response has grown pagerlist. I'll add a boolean field that is set just before the request and checked in both trigger conditions. An alternative would be to compare against the last requested size, but a simple in-flight flag matches the single-request-at-a-time flow better.

The flag has to be cleared on every outcome, so both onError and onResponse reset it first. Otherwise one failure would block paging for good. onError already handles currentPage when it is above 1, and I leave that as it is. The test should load an album with more pictures than one page, wait for the first page, then jump to the last item, away, and back before draining requests. After that the count should have grown by exactly one page, with no skip.